The hardware-decode result handling in PlayEngine compares against bare integers (-1, 0, 5, 6) to decide whether a frame succeeded, failed, or requires an immediate switch to software decoding. Readers must rely on comments to know what each number means, and any drift from the decoder's own codes would go unnoticed. The goal is for these checks to read by meaning while playback behaviour stays exactly the same.

Today `rs` starts at -1, is set by `hardware_decode.videoDecode`, or is forced to 6 on an `IllegalStateException` and to 0 on any other exception. A result of 5 resets `count_hardwareDecode_error`. A result of 0 increments it, and once it reaches 200 the engine falls back to software. A result of 6 calls `stopHardwareDecode()` and posts work to the UI thread. The meaning of each code lives only in comments. I want the comparisons to use the named result codes on `HardwareDecode`, so the engine and the decoder share one source of truth. I am deliberately not adding private constants in `PlayEngine`, because that would only copy the numbers. Before relying on `HardwareDecode`, I need to confirm it actually declares constants with these exact values, including a "wait" code equal to -1. The initial value of `rs` is overwritten on every path through the try/catch, so it matters little, but it should still not match any branch.

This is meant to be a pure rename with no change in behaviour. A test should pin down four things. First, 200 consecutive failed results trigger the fallback, and a done result in between resets the count. Second, a software result stops hardware decoding at once. Third, an `IllegalStateException` takes that same software path. Fourth, any other exception counts as a single failure. The nearby comments still mention the numbers 0, 5 and 6. They remain accurate, but I may reword them to use the names.